Tapping an item in the station objects list can report the wrong object and index once the list has been updated without every row being rebound, for example after an insertion or removal above it. The tap should report the object at that row's position at the moment of the tap.

Right now onBindViewHolder in StationInfoObjectsAdapter fetches objectInfo with getItem(position), then sets a click listener that closes over both objectInfo and the position it was bound with. If the list changes later and RecyclerView moves rows without rebinding them, which is normal when only the rows above change, that listener keeps handing stale values to onClickListener.onClick. I keep setting the listener on each bind, but inside it I read holder.adapterPosition at tap time and fetch the item again with getItem using that position. That way the object and the index always match what is currently in the list.

adapterPosition can come back as RecyclerView.NO_POSITION while the holder is being removed or while a layout is pending, so I skip the callback in that case rather than call getItem with an invalid index. The binding of the view itself stays as it is, and I update the KDoc to say the tap reports the current position. A test should insert an item ahead of a row that is already bound, tap that row, and check that the callback gets the shifted index along with the matching object.